Across the activities, every findViewById result is still cast by hand to ImageButton, ImageView, TextView and similar types. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In MenuActividades, btnPaint, btnTrivia and btnDragDrop are each assigned from findViewById with an explicit (ImageButton) cast. The same pattern runs through WallpaperGallery, MenuComicActivity, PreguntaActivity, ShopActivity, ComicViewPager, the drag-and-drop activities and ViewHolder. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop every cast and leave everything else alone. That includes the ids, and odd pairings such as drop_p2 mapping to R.id.drop_p4 stay as they are.

One edge case needs care. Inference works when the result goes straight into a typed variable. If a result were chained directly, the cast would still be needed, so I check each site rather than doing a blind replace. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment. The check is that the project compiles and the screens still open. No new test is needed.